The splash and tick runnables use Spanish member names on ActivityPrincipal, such as tiempoTranscurrido, inicioMillis, manejadorUi, tareaInicio and debeMostrarIntersticial. The rest of the codebase is moving to English names. These runnables should follow the activity's English-named members so the project stays consistent and readable. The rating prompt should also come from the activity itself instead of through AppSettings. Behaviour must not change.

The activity's fields and helpers are getting English names: splashElapsed, splashStartTime, splashHandler, splashRunnable, isSplashReady, splashFinished and tickHandler. This runnable still refers to the old Spanish names, so it has to move with them. In the tick branch, the one-second repost goes through the tick handler, and the repost stays unconditional. In the default branch the logic stays as it is. It records elapsed time as now minus the start time on every poll. Once the readiness check passes, it marks the splash finished, removes the pending splash runnable and touches the interstitial's loaded state. Otherwise it polls again in 200 ms. TaskRunnable's case 5 has the same polling logic and gets the same renames, so the two stay in step.

One real shift is the rating prompt. I call activity.showRatingDialog() instead of AppSettings.get().showRating(activity). I probably need to confirm that the activity method does the same thing, so the rating appears at the same point after the splash. Local variable names and comments such as tiempoTranscurrido and tareaInicio can stay; they are only labels. A test should check four things: the splash-finished flag flips only when the readiness check passes, the callbacks are removed, the rating dialog is requested exactly once, and polling continues at 200 ms until then.